In SendInquiryTask.onPostExecute, the local that holds the server's OUT_MESSAGE is called `re`. The name says nothing about what it holds and makes the callback harder to read. It should get a descriptive name, as part of a wider cleanup of unclear names, with no change in behaviour.

Today onPostExecute sets a String `re` to null. If the result and its EXPORTING are both non-null, it assigns `result.EXPORTING.OUT_MESSAGE`. Then, if the weak setter still resolves, it calls `inquirySent(re, attempt, appUrl)`. The comment above explains that `re` stays null on failure or when EXPORTING is missing. `re` is an unclear name, so I'm renaming it to `message`, which matches what OUT_MESSAGE is. I'm also updating the comment so it names the new variable.

This is purely local. The null guards, the double `setter.get()` call and the argument order all stay the same, and I'm not restructuring anything. The other renames in this cleanup, such as setGetSoultionDetails becoming setGetSolutionDetails, reach across files, but this one doesn't. No new test is needed. Any existing test should still show that inquirySent receives null for a null result or a null EXPORTING, and receives OUT_MESSAGE otherwise.